On the wallpaper preview, tapping Apply more than once starts a new apply job on every tap, even while the first is still running. When applying fails, for example because the image can no longer be downloaded, nothing tells the user. Apply should run at most once at a time, and a failure should show a short error message while the preview stays open.

Today the onApply handler in ScreenContent calls vm.setApplying(true) and then unconditionally launches WallpapersScreenContent in vm.viewModelScope. Nothing checks the flag first, so each tap launches another coroutine. An exception thrown inside the launched block is not caught in the handler. The separate WallpapersScreen composable already guarded on isApplying and showed a toast on failure, but that screen is going away and the app reaches wallpapers through the main screen's Help entry. This path therefore needs the same behaviour.

I gate on vm.uiState.value.isApplying, read fresh at tap time rather than captured in the lambda, and I rely on isApplying staying set until the job ends. I wrap the apply call in try/catch for Exception and show a short Toast with R.string.error_short, which means importing Toast and the app's R. The test goes through MainActivity, taps Help, and serves a 404 for the image. It should pin down that the error toast appears, that the preview stays open, and that a second tap starts nothing. The test then enqueues a valid image, probably so that a later apply can succeed.